In this activity, the places that rebuild a budget from the JSON passed in an intent extra still cast the repository's `fromJson` result to `Budget`. Those casts are redundant noise. They should go so the code reads cleanly and relies on the typed repository, matching the other screens being tidied the same way.

Right now, both onCreate and onActivityResult parse the budget JSON through `getBugdetRepository().fromJson(...)` and cast the result to `Budget`. onActivityResult also routes it through a throwaway local `b` before assigning the field. The cast is only needed if `fromJson` returns a base model type. I expect the repository to be typed to `Budget`, so its result can be assigned directly, but that still needs a look, because without it the code won't compile. I'll keep the odd `getBugdetRepository` name as it is, since renaming it would touch other callers.

I'm applying the same cleanup across the other activities that parse request and budget JSON, so the pattern stays consistent. Behaviour must not change. Null checks on the extras stay as they are, `bindData()` still runs after the edited budget replaces the current one, and `isOwner` is still left alone. A test should check that a budget round-tripped through the extra is rebuilt with the same fields, both on launch and after an edit returns.